Turning the bridge off leaves the FORWARD ACCEPT and MASQUERADE rules that were added when it came on. A repeated hotspot-on report or a second start command also piles up extra pollers and receivers. Teardown should leave no forwarding or NAT rules and no polling thread behind.

Today the disable branch of applyRouting only deletes the lookup-61 rule and the table-61 routes. It never removes the iptables FORWARD ACCEPT and nat POSTROUTING MASQUERADE rules, and disableBridge passes false for enableNat anyway. The service has related leaks. Each hotspot-on report makes a new scheduler. Each start command registers another wifi receiver. shutdownNow does not wait, so a check already in progress can reapply routing after disableBridge has removed it.

My plan is for the disable path to delete both iptables rules when enableNat is set, and for disableBridge to pass firstTime, probably mirroring how the enable path decides on NAT. I'll also skip startMonitoring while a live scheduler exists, register the receiver only when wifiApReceiver is null, and awaitTermination after shutdownNow in both teardown spots.

The RouteManager test should disable with NAT on and assert that FORWARD keeps only its policy and that POSTROUTING has no MASQUERADE. The service tests should report the hotspot on twice, then off, check that new pool threads end, and cover a second start command before stop.